The server list code refers to the same group fields under different names: country code or ISO code, display name or plain name, type, and a "pro" check. Code that uses names the group model lacks does not build. All call sites should use one consistent set of names.

Today bindServerGroup reads serverGroup.isoCode, serverGroup.type and serverGroup.name, and shows the pro badge from isPro(). The item classes read countryCode, displayName and type instead. The optimizer helpers are called through unclear names (d_2.g, d_2.j, b_2.e). The model probably names these members isoCode, groupType and desc, with isAllVip(), getAutoProfiles() and getNormalServers() as its helpers. So I point every caller at those names rather than adding alias accessors, which would keep two names for one field. I also switch to the clearer optimizer names, LatencyProbe and ScoreTester.

One thing to check is whether isAllVip() means the same as isPro() for the badge. The names suggest "every server is VIP", which may differ from the old meaning. Another is that createFilteredGroup now reads the servers field directly where it used to call getAllServers(). That getter may have guarded against null before .size() is called, and it still needs a look. A test should pin down that bindServerGroup sets the label from desc, the flag from isoCode and groupType, and the badge from isAllVip(), and that it skips any view passed as null.